The archive editing screen (GeRenXinXiLb) has two behaviours that no test covers today. Pressing the back key while editing should not drop the user out at once. It should first ask for confirmation, and leave only after the user presses the dialog's confirm button. Confirming the delete of the basic-information section should not save anything, and it must not close that section's screen. Both are easy to break without noticing, so they need regression tests in the existing archive test class.

The test class already covers the archive flow. It opens the archive for a user with archiveOf, pulls out an embedded section with part, and sets up the happy path with helpers such as click, confirm and JobSupport.settle. What it never covers is leaving the screen or deleting the basic section. So a change that lets the back key finish the activity straight away, or that makes the JBXX_Remove confirmation send data or finish JiBenXinXi, would get through unnoticed. I am adding two tests and no production code.

For the back key I send a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. I do this rather than calling onBackPressed directly, because the screen probably intercepts the key at the key-event level, and a direct call could skip that path. Right after the key I assert that isFinishing() is false. Then I fetch the dialog with ShadowDialog.getLatestDialog(), click its ts_sure view, and assert that isFinishing() is now true. That pins down both halves: the dialog blocks the exit, and confirming it allows the exit. If no dialog appears, getLatestDialog would probably return null and the test would fail loudly, which is what I want.

For the delete I look up the JiBenXinXi part under MS_JBXX and settle pending work first. I click JBXX_Remove, confirm, and settle again so any async save gets a chance to run. Then I assert the section has not finished. The imports needed are assertFalse, KeyEvent and ShadowDialog. Whether confirm() targets the same dialog type still needs a look in JobSupport.